In the wire status purchase flow, leaving part way through just closes the screen with no warning, so a purchase or setup in progress can be lost by accident. The flow should ask the user first, offering "exit" or "cancel", as the firmware update screens already do.

The file's inner host activity class inside BaseViewModelPurchaseWireStatusFragment sets up child view models such as wireStatusSelectZonesViewModel and wireStatusCalibrationViewModel, but it offers nothing for asking the user before they leave. The list and settings activities are getting their own showCloseDialogOnBackPress built with createDialogBuilder and the firmware update exit warning. The purchase flow needs the same guard with its own message, wire_status_purchase_exitwarning. I am putting one protected showCloseDialog on the shared host class so every activity built on it gets the same dialog and no activity has to copy the builder calls. It sets the message, an exit button wired to this::finish and a cancel button with a null listener, so cancel only dismisses the dialog.

I use fully qualified com.drareria.iro.R references because this file probably does not import R. This needs a look before I rely on it. The new BaseViewModelWireStatusPurchaseFragment holder carries an identical method, so the two should stay in step. Subclasses still have to call showCloseDialog from their back or close handling. A test should check that choosing exit finishes the activity and that cancel leaves the user on the current screen.